Asking the navigator to go to the page the user is already on never does anything, even when the caller asks for the current activity to be restarted. Callers sometimes need to reload the current screen, so navigating to the same page with restartSame set should actually restart it.

Right now goByMenuId returns true right away when menuId equals mCurrentPageMenuId or when menuId is 0. That early return comes before restartSame is ever looked at. So a caller who passes restartSame for the current page gets told "handled", but nothing happens. The flag only matters when navigating to a different page, which is the opposite of what a caller wanting a reload expects. I'll change the guard so a match with the current page short-circuits only when restartSame is false. menuId 0 still returns true in every case. The remaining path, which checks static pages and then section types and finishes the current activity when restartSame is set, then handles the reload with no new branch. I'll also update the javadoc on the class and the method to describe the exception.

A test should cover three cases. First, same menuId with restartSame false still returns true without starting anything. Second, same menuId with restartSame true goes through navigation and finishes the current activity. Third, menuId 0 returns true whatever the flag is. I still need to look at the callers that pass true, to make sure none of them relied on the old no-op for the current page.